The listener for the app protection password preferences looks up its stored preference with bare numeric resource ids. Nobody can tell which key or default each branch reads, and the lookup silently points at the wrong entry whenever the resource table is regenerated. It should refer to the resources by name, with no change in behaviour.

Both branches of the switch in `onPreferenceChange` trim the new value and pass it to `fragment.isPasswordValid`, together with a string from `fragment.getAppModel().preferences.getString(key, default)`. The key and default are raw integers: 2131624182/2131624181 in one branch and 2131624195/2131624194 in the default branch. These are generated ids, so they break whenever resources are added or reordered. They also say nothing about which preference each branch serves. The same cleanup is happening in ThemeManager, DialogClickHandler and ProfilePreferenceFragment, so I am following that approach rather than adding local constants, which would still hard-code the numbers.

I am importing `com.valtazo.mhc.R` and using `R.string.key_protection_password` / `default_protection_password` for the first branch. The second branch gets the `_alt` pair. The risk is pairing a name with the wrong number, or swapping the two branches. Before relying on it, I need to check each name against the generated R so it resolves to the same id it replaces. Compilation proves the names exist. A test should confirm that each branch still reads its own key and default from the same preference store.